In the partial-shadow popup, the panel's show and dismiss animation looks wrong. It currently scales and scrolls the whole content view. It should slide in from the anchor's side (from the bottom when shown upward, from the top otherwise) and fade, so it reads like a dropdown emerging from the anchor.

Right now getPopupAnimator in PartShadowPopupView returns a ScrollScaleAnimator built on getPopupContentView(), with the direction picked by isShowUp. That animator scales and scrolls, which doesn't suit a panel that should slide out of its anchor. It also acts on the whole content container, and that container probably also fills the shadowed area. The whole block moves instead of just the panel. I'll switch to TranslateAlphaAnimator, which translates and fades, and keep the same TranslateFromBottom/TranslateFromTop choice.

The target becomes the first child of the content view, reached by casting it to ViewGroup and calling getChildAt(0). The container then stays in place while the inner panel slides. The cast assumes the content view is always a ViewGroup with at least one child. If it has no children, the animator gets null, so the layout setup still needs a check.

A test should pin down three things: the animated view is the inner child, not the container; an upward popup enters from the bottom; a downward one enters from the top.